Each run of the server test suite leaves temporary directories and files behind in the system temp area. Examples are the server home, per-test config trees and scratch files. Nothing ever removes them, so they pile up across runs on developer machines and CI hosts. Each test run should clean up after itself once it finishes, and tests should not have to manage that themselves.

TestServer.start builds its home with Files.createTempDirectory("im-server"), copies config files into it, and never deletes it. The same pattern repeats across many tests (watchdog, agent, monitor, component, cluster, migrate ACL, child server, multiplexor, archive, password file), each making its own "im-…" directory. Several of those directories are used by child server processes or by servers that stay up for the whole suite, so deleting them at the end of one test is risky. Cleaning up when the JVM exits is the point where nothing is still using them. File.deleteOnExit is not enough here, because it does not remove non-empty directories and the trees fill up with files created later.

I'll add a static helper on TestServer that creates the temporary directory and registers a shutdown hook. The hook walks the tree and deletes entries in reverse order, so children go before their parents, and it swallows failures so a leftover file never breaks JVM shutdown. Every test then calls this helper instead of creating its own directory. The two single temp files in TransUnidirectionalTest and RenegadeLDIFTest only need deleteOnExit. Since the hook only runs at exit, a test could at most check that the helper returns an existing, empty directory. The cleanup itself is easiest to confirm by checking the temp area after a run.